The search-suggestion handler on the manage-locations screen copies the query text into a throwaway local before using it, the same clutter found in the main screen's handler and elsewhere. Tidy this up so the code reads plainly, without changing how suggestions are fetched.

Right now the query-text listener calls newText.toString(), stores the result in newSearchText, checks it with TextUtils.isEmpty, and passes it to a fresh AutoCompleteAsyncTask after cancelling any running one. The parameter is probably already a String, so the copy adds nothing. I'll pass newText straight to both the emptiness check and execute. I'm not adding a helper shared with MainActivity, which has the same handler, because the two blocks differ slightly and a helper would grow the change. I'll simplify both in place.

One edge case shifts slightly. If newText were ever null, toString() would throw, but TextUtils.isEmpty treats null as empty, so the handler would keep autoSearch true and start nothing. I still need to check that AutoCompleteAsyncTask's parameter type accepts newText directly. A test should pin down two things. Non-empty text cancels the previous task, starts a new one with exactly that text, and returns false. Empty text returns true and starts no task.